The Robolectric test classes in the shop app each handle shared test state their own way: some call a setup helper in @Before, others do nothing. Every test class should start from the same settled state and leave things clean afterwards, so tests don't depend on run order.

HomeTest runs under RobolectricTestRunner with its own @Before setUp, and nothing wraps each test in common preparation and cleanup from ShopTestSupport. Classes like ClassifyTest and CommentsTest call ShopTestSupport.clicksOn() in @Before. HttpErrorPathTest and StartTest have no shared setup hook, or only class-specific work. That spread makes it easy for one class to leave global state behind, probably HttpUtil or click settings, for the next.

I'll make ShopTestSupport.settled() return a TestRule and give every test class a public final @Rule field named settled. I prefer a rule to a shared base class because a rule can run code both before and after each test. A rule also works in a class like StartTest, which has no setup method. Where @Before only called clicksOn(), the rule takes its place, presumably by doing that itself. HomeTest keeps its own setUp for its page-specific work. What needs pinning down is that each test still passes whether run alone or after any other class.